When a withdrawal record can't be found, the withdrawal detail screen shows the "提现记录不存在" toast and leaves the order number empty. Tapping the funds detail link still tries to open something for a withdrawal that was never loaded. With nothing loaded, that tap should do nothing.

The detail screen loads a withdrawal by the id in its intent. When the lookup fails, it shows the "提现记录不存在" toast and leaves tv_order_num blank. The click handler on R.id.detail probably still reads the loaded withdrawal and starts an activity from it. With no withdrawal, that means a null dereference or a launch with empty data. I'd rather have the handler return early when no withdrawal is set than disable or hide the view. A guard keeps the layout as it is and covers any path where the data arrives late or never.

The existing test for a missing record, built with starter(5), is the right place to pin this down. After the toast and the empty order number, it should click R.id.detail and assert that getNextStartedActivity on the shadow is null. That shows no screen opens and nothing throws. The happy-path tests should still see the link open its screen once a withdrawal loads.